Every screen test class starts the backend in its own @Before method and stops it in its own @After. That copies the same setup and teardown into many classes, and a class that forgets the stop leaves the server running. Backend start and stop should be declared once per test class, so each test reliably gets a fresh backend and cleanup always happens.

Right now TeacherApplicationTest and most of its siblings each hold a setUp that calls startBackendForTheScreens and a tearDown that calls stopBackend. The marking-screens test has its own pair, signInTheTeacher and stopBackend. If a class drops the @After, the backend is never stopped. So I am wrapping the lifecycle in a JUnit TestRule, exposed by the shared helper as backendForTheScreens (and teacherSignedIn for the signed-in case). A rule pairs start and stop in one place, and it can stop the server in a finally block even when the test fails.

In this file the change is small: drop the two methods, swap the After/Before imports for Rule and TestRule, and declare a public final @Rule field. AccountSignInTest keeps its @After because it also resets CommonStyleConfig. Only the stopBackend call comes out of it. Since @After runs inside the rule, that reset still runs while the backend is up. AccountProfileTest and AccountSettingsTest each have a helper that signs in and opens a menu entry. I am folding those into one shared mainScreenAt(menuId). The existing end-to-end tests should still pass unchanged, and that is the check that a fresh backend is started and stopped around every test.